In ChgPwdTask, the local variables holding the UserData instance and the server error text have vague names (data1, tmp). That makes the header-building and error-handling code harder to read. Give them descriptive names without changing any behavior.

ChgPwdTask builds its request headers from UserData.getInstance(), held in a local called data1. It adds the Authorization header only when the instance and its value are non-null. Later, when the JSON response has a code other than 200, it reads the "message" field into a local called tmp and passes it to QCPlatformEx.getInstance().dialogToMessage before returning. Neither name says what the variable holds. I am renaming data1 to userData, after its type, and tmp to message, after the JSON field it comes from.

The rename has to reach every use. For userData that means the null check, the getAuthorization check and the header.put call. For message it means the dialogToMessage argument. Both are method locals, so nothing outside these scopes should be affected, though I still want to check that neither new name shadows a field in the class. Behavior stays identical: the same header keys, the same null guards and the same dialog text. A test is not really needed beyond confirming the class compiles and existing behavior holds.